The Javadoc in CustomerContactsJobsTest still tags its content with internal job codes ("Jobs G1-G4 ... H1-H4", "G2:"). Readers who don't know those tracking labels learn nothing from them. The comments should describe what is tested in plain words, without the codes.

The class comment on CustomerContactsJobsTest lists "Jobs G1-G4 (customer detail, transfer, edit, follow-ups) and H1-H4 (contacts tab, cards, search, address book)". The Javadoc on customerTypeOnTheCardFollowsTheEditedRequirements opens with "G2:". These codes only mean something to someone who has the planning document that assigned them. Once that is gone, or for any new reader, they are noise. The parenthesised descriptions already say what matters, so I keep those and drop the codes.

I could rename the class as well, since "Jobs" in the name probably echoes the same scheme. That would be a bigger change, affecting test reports and any references, and the task only concerns the comments, so I leave the name alone. Other test files may use similar codes and are worth a look, but this change covers only this file. Nothing executable changes, so no test behaviour changes and nothing new needs testing.